The progress updater for the "new added" screen is still written against an older progress-listener interface that no longer matches the FFmpeg library the app runs its jobs through. It should receive the library's statistics updates, so the screen's progress keeps moving during a run.

Right now NewAddedProgressUpdater implements a ProgressListener from a processing package and reads elapsedMs from a ProgressEvent in onProgress. Elsewhere, progress and completion handlers such as EffectProgressCallback, ExtractFrameProgressListener and OmitAudioProgressListener2 are being moved onto mobile-ffmpeg's StatisticsCallback and ExecuteCallback. This class has to follow, or the updater probably cannot be registered as the statistics callback.

The smallest fitting change is to implement StatisticsCallback, rename onProgress to apply taking a Statistics, and read its time field in place of elapsedMs. I keep the existing guard that skips any elapsed value that is zero or negative, and I keep the rest of the method body. I still need to check whether Statistics.time is really an int here and is in milliseconds, because the percent math in the body depends on that unit. I also need to look at where this updater is registered with the library. A test should check that a time of 0 or less posts no update and that a positive time updates the progress.